When saving a wallpaper, the code that writes the full image and its JPEG thumbnail to private files leaks the output stream if the write or compress step throws. Each stream should always be closed, so repeated failed saves do not leave file handles open.

Right now the saver creates a temp file in the app's files directory and opens it with openFileOutput in private mode. It calls write(data), then close(). It does the same for the thumbnail with bitmap.compress at JPEG quality 95. If write or compress throws partway, say because the disk is full, close() is never reached. The descriptor stays open until finalization, and the exception leaves this block without closing the stream.

I'll wrap each write in its own try/finally so that close() always runs. Each stream then gets closed before the next file is created. I'm not using try-with-resources because I'm not sure what language level this project targets, and the explicit finally keeps the structure close to what is there now. One edge case: if close() itself throws inside finally, it replaces the original exception. That is acceptable here. The database insert that follows is untouched. A test should make the stream fail on write and check that it gets closed.